Firebase never gets initialized when the app starts. The library manifests aren't merged into this app's manifest, so Firebase's automatic startup doesn't happen, and anything calling Firebase probably fails. Firebase must be ready as soon as the process starts, before any screen uses it.

Today `CalendarApplication.onCreate` calls `super.onCreate()`. It then registers itself for activity lifecycle callbacks, adds itself as an observer of `ProcessLifecycleOwner`, and calls `ApplicationStarter.initialize`. It never touches Firebase. Firebase normally starts itself through a content provider that it declares in its library manifest. Since those manifests aren't merged here, the default `FirebaseApp` probably never exists. Any later call that needs it likely throws or does nothing.

Rather than change how manifests are merged, I'll call `FirebaseApp.initializeApp(this)` directly, right after the super call. That keeps it ahead of `ApplicationStarter.initialize` and the lifecycle wiring, in case any of those reach Firebase. I'll add a comment explaining why it's needed. I'll also write the super call as `super<Application>.onCreate()` so it's clear which `onCreate` is meant, because the class also implements `DefaultLifecycleObserver`, which has its own `onCreate` callback.

One case to keep in mind: `initializeApp` probably returns null, rather than throwing, if no Firebase options resources are packaged. A test should check that `FirebaseApp.getInstance()` succeeds once the application has started.